Coroutine launches in the playlist action listener, and in the other click listeners, guide, search, login and settings handlers, get their scope from androidx.lifecycle.W_2.g. That name says nothing about what it returns. Every launch site should clearly read as using the owner's lifecycle scope, so readers can see which lifecycle bounds each job without having to trace the helper.

Right now PlaylistActionClickListener starts its jobs with c5.z_2.t, giving it androidx.lifecycle.W_2.g(fragment.r()) as the scope. One job is PlaylistSwitchTask, started after progressDialog.show(). The other is PlaylistActivationJob, started after dialog.dismiss(). I read W_2.g as taking a lifecycle owner and giving back that owner's coroutine scope. The standard named form of that is LifecycleOwnerKt.getLifecycleScope. So I swap each call for that, import androidx.lifecycle.LifecycleOwnerKt, and keep the arguments as they are: fragment.r(), null, null, the task, and 3.

Behaviour has to stay identical. Each job must stay bound to the same owner as before, which is why fragment.r() remains the argument and I don't change it to the fragment itself. The same replacement applies to the other sites that call W_2.g, in FragmentAction, GuideRefreshRunnable, SearchTextWatcher, LoginClickListener, ParentalPrefHandler and the rest. Afterwards I still need to check whether anything else uses W_2. A test should confirm that the playlist switch and activation jobs still launch in the same owner's scope and that the progress dialog is still handed to the task.